When a logged-in user taps to create a playlist, the app creates it immediately, and the user gets no chance to name it or confirm. The tap should first open a creation dialog where the user can enter details or cancel, and only then create the playlist.

In PlaylistFragmentClickListener's onClick, both the case 0 branch and the default branch check getUserManager().isLoggedIn(). If it is true, they call fragment.createPlaylist() directly. If it is false, they take the UserManager and the activity from requireActivity() and send the user to log in. Because creation fires straight from the tap, there is no step where the user can choose a name or back out. I am replacing that direct call in both branches with a showCreateDialog() call on the fragment. That keeps the listener a thin dispatcher, and the fragment owns the dialog and its lifecycle.

The logged-out path stays as it is. The fragment still needs the new method, which probably builds the dialog and calls the existing creation logic on confirm. createPlaylist may need to take the entered name, so its other callers need a look. A test should check that a logged-in tap on either branch opens the dialog and does not create anything until the user confirms. It should also check that cancelling creates nothing, and that logged-out users still go to login.